The playback service keeps the current station in a field named `channelIndex`, but the value is a channel id (for example 101 or 102), not a position in the channel list. It is passed straight to `app.setCurrentChannelId` and `app.getChannelById`, and the tests compare it against `getId()` results. The misleading name invites off-by-one and lookup mistakes. There is also an unused `initialChannel` constant and some vague parameter names. The naming should match what the values mean, and the playback tests should keep checking the same behaviour under the corrected name.

In `MusicService2`, `channelIndex` starts at 0 in the constructor and again in service creation. It is set from the intent's `CHANNEL_INDEX` extra, handed to `app.setCurrentChannelId`, and used in `app.getChannelById(channelIndex)` for watchtime. Everywhere it is used, it is treated as an id. The tests agree: they assert it equals `app.getChannels().get(size - 1).getId()`, or a literal 101 or 102. It is never used to index a list. The name is simply wrong about what it holds. A reader who trusts it could easily write `getChannels().get(channelIndex)` and get the wrong station, or an exception.

I'll rename the field to `channelId` and keep it package-visible, because the tests read and assign it directly. I'll drop the `private final int initialChannel = -1`, which I can't find used anywhere. The intent extra key `CHANNEL_INDEX` is another matter. It is a string contract with whoever builds the intent, probably the activity or the notification, and changing it would mean touching every sender at once. I'll leave it alone for now and keep this change to the field. While I'm in the file, I'll also rename the `onAudioSessionIdChanged` parameter from `i` to `audioSessionId`, and the `onTracksChanged` parameter from `trackGroups` to `tracks`. That parameter is a `Tracks` object, not a group, so the new names match the types and remove the need for the inline comment.

This is a pure rename, so behaviour must not move. The constructor and `onCreate` still reset the field to 0. The intent path still stores the extra, sets the app's current id, and calls `changeChannel(SkipDirection.NONE, false)`. Other code that touches the field needs a look, probably `changeChannel` and the error handling, and any of it that reads `service.channelIndex` reflectively or by name must be updated too. The compiler will catch direct uses.

In `PlaybackJobsTest`, every read and write of `service.channelIndex` becomes `service.channelId`, and the expected values stay exactly as they are. The media-button test still expects 101 after `send(2)` and 102 after a dispatched `KEYCODE_MEDIA_NEXT`. The error test still expects the channel to stay on `last` for three failures, then move to 101 with `retryCount` 1 and the play count unchanged. With `retryCount` at 23, it still expects "Retry attempt 24 Darbar Sahib Live...", then 101 with `retryCount` 25, and finally "Transmission unavailable. Try later." in both the status and the notification. Keeping these assertions unchanged is what shows the rename did not alter behaviour.